TipsPercentageView, and several screens and widgets around it, still refer to the lazy-holder, function-interface and null-check helpers through short, meaningless names such as c_2, a_2, g_2, h_2 and i. Readers cannot tell what these are. Other parts of the codebase already use the standard Kotlin runtime names for the same things. This widget should use those names too, so it matches its neighbours and a reader can follow the lazy lookup. Its behaviour must stay exactly the same.

Right now TipsPercentageView keeps its tip-percentage TextView in a field typed as c_2. The field is built in the constructor as an nm.i wrapping a TipsPercentageLookup. That lookup class extends h_2 and implements a_2. Both setValue overloads fetch the value, pass it to g_2.d with the "<get-tipsPercentage>(...)" message, cast it to TextView and set the text. These are the Kotlin runtime's Lazy, Function0, Lambda, Intrinsics and the unsynchronized lazy implementation under names that say nothing. Files like ModalSheetActivity and the customer activities are moving to kotlin.Lazy, kotlin.UnsafeLazyImpl, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function0. This file should follow the same pattern.

I'll change only the imports and type references: the field becomes Lazy, the lookup extends Lambda and implements Function0, and the construction uses UnsafeLazyImpl. I'll keep the unsynchronized lazy rather than switching to a synchronized variant or going through a q4.a_2.I helper as TextInputWidget does. That keeps the current semantics, and view lookups happen on the UI thread anyway. The delayed findViewById still matters because the base constructor has to set the view first, so creating the holder in the constructor stays.

The Intrinsics.d calls keep the same method name and message, so they should resolve as long as the renamed class exposes d. That still needs a check, because other files call Intrinsics.checkNotNullExpressionValue. A test should confirm that setValue with a String and with an Object both update the TextView's text after construction.